Across the payroll plugins, values are read from the page cache and data entities with explicit casts to types they already return, for example a (String) cast on getPageCache().get("finished"). These casts add noise and draw static-analysis warnings. They should go without any change in behaviour.

In the progress plugin, both the background button handler and beforeClosed read the "finished" flag with a (String) cast on getView().getPageCache().get. The cast is probably redundant because the page cache get already returns a String, so it compiles to nothing useful. The other plugins have the same pattern: page cache reads, getString, getLong, getBoolean, getLocaleString and getDynamicObject, all cast to their own return type. I'm dropping just those casts. The (Long) cast on getCustomParam("taskId") stays, since that call probably returns a generic or Object-typed value, and removing it could change what compiles. I won't restructure the reading of the flag into a helper either; that would be a bigger change than a cleanup needs.

Behaviour has to stay identical. A null from the cache still reaches SWCStringUtils.equals("1", finished) unchanged, so the not-finished path still runs. A compile check is enough, plus a quick look for any remaining redundant casts in the files that are not shown.